Zoom limits are checked the wrong way round when a zoom gesture or button press finishes. Zooming in is tested against the lowest tile level and zooming out against the highest, so a normal step can just snap the scale back to 1 without changing level. At an exact limit neither case matches and the map can stay stuck at a stretched scale. Zoom in should step a level unless already at the top, and zoom out unless already at the bottom. In both cases the scale should always return to 1 unless double-sized maps are on.

In MapZoom, both the zoom-in and zoom-out paths end, when not pinching, with two else-if checks on the map source. getMinZoom() seems to hold the current level despite its unclear name. Zoom-in first asks whether getMinZoom() is greater than getZoom() and, if so, only resets currentScale and redraws. Only after that does it ask whether getMinZoom() is below getMaxZoom() before the branch that goes on to change the level. Zoom-out has the same two checks in swapped order, so each direction tests the other direction's limit. Strict comparisons also mean that a level equal to the bound matches neither branch, so currentScale is never reset.

I'll make each direction test its own limit, inclusive, and let a plain else take every other case. Zoom-in treats getMinZoom() >= getMaxZoom() as the top level, where only the scale goes back to 1 with a redraw. Zoom-out treats getMinZoom() <= getZoom() as the bottom level in the same way. That leaves no gap where nothing happens. The KEY_B_MAP_DOUBLE_SIZED guard stays in both branches. Tests should cover one step in and out from a middle level, the step at each exact bound keeping the level, and currentScale returning to 1 afterwards.